The view model action class no longer builds against the rest of the app. The view model, the session and card model, the route objects and the list helpers it uses have been renamed, and so has the method that the Action interface requires. This class still uses the old names throughout. I want it brought in line with the current API so the project compiles again. Every action kind must keep doing exactly what it does today: same taps, same screen changes, same SRS updates, same session advance and end check. This is a rename only, with no change in behaviour.

Right now ViewModelAction switches on a byte `kind` and calls into StudyViewModel. Kind 0 shows the overlay when a session screen is on top and a session exists. Kinds 1 to 3 push fixed routes. Kind 12 reads the clipboard through the view model's context. The session-end case goes to the base screen, adds a follow-up route, or starts a trial. Kind 16 grades the current review item into the SRS map and moves the position forward. A later case drops the last history entry. All of it uses names that the surrounding code no longer has. The view model now holds its state as MutableState built by States.newStateHolder, and list helpers are now under ListUtils. So the interface method, the route singletons, the card types, the session fields and the speaker call all need their current names.

I am going to map each reference one to one. The interface method becomes invoke. The two singletons held at the top become ListeningLogRoute and HomeRoute. lastOrNull and dropLast come from ListUtils. The overlay check tests for SessionScreen. The three pushed routes become ScrollRoute, StampBookRoute and ProgressRoute. The speaker call becomes say, and the clipboard uses viewModel.app as the Context. In the session model, currentItem, position and items become currentCard, index and cards. ReviewItem and SessionItem become QuizCard and Card, and lookupKey, correct and srsEntries become key, seen and srs. The feedback holder is typed as MutableState, to match its declaration in StudyViewModel.

A few of these mappings change meaning, not just spelling, and I want to check them against the model before I trust them. hasFollowUp becomes isTrial. The follow-up route and id become StationRoute and stationId. startTrial now takes station() and day. The review flag correct becomes seen, and the progress list history becomes hours. The target names are what the model exposes now, but it is unclear from this file alone whether seen really carries correctness, or whether hours is the list that the "removed" action should shorten. I will read those fields before I settle on this mapping.

I am keeping the local variable names and the control flow as they are, so the rename stays easy to review. The conditions do not change. The key still falls back to text when it is null. The copy still passes index + 1 with mask 8175. The history copy still happens only when the list is not empty, using mask 2097119. Progress is still saved and feedback cleared before the new session is published. The session still finishes when index >= cards.size(). I will also update the comments that name the old route and card types, so they do not point at things that no longer exist.

Other call sites probably need the same treatment. Anything that calls perform on an Action, or builds these events by their old names, will break the same way. Composables such as speakerHint now take StudyViewModel and Composer, which suggests the rename runs across the whole UI layer. After this I will do a full build to catch anything left over, and not assume this file is the last one.

A test should pin down behaviour, not names. For kind 0, the overlay is set only when the top screen is a SessionScreen and a session exists. Otherwise there is a tap and a reset. Kind 16 does nothing, not even a tap, unless the current card is a QuizCard and there is no feedback. A correct answer replaces the SRS entry with SrsEntry(5, today, 1). A wrong answer adds SrsEntry(0, today, 0) only when the key is missing. Index 4 out of 5 cards advances to 5 and finishes the session. The remove action leaves an empty list unchanged and still saves.